The dashboard's once-a-minute connection check is built on an unclearly named alias, `Jc.l`, rather than the RxJava Observable type it really is. Readers can't tell what it is. The timer should use the real Observable type by name, consistent with the other places that use the same type, so the code is readable and maintainable.

Right now DashboardViewModel clears listenerDisposables and adds a subscription built from `l.interval(0L, 1L, TimeUnit.MINUTES)`. That emits at once and then every minute, observes on `b_2.a()`, and calls `onTick(mqttClient.isConnected())`. The `l` comes from the import `Jc.l`. That name says nothing. The only hint that it is an RxJava Observable is the API being called on it. The same opaque type also turns up in MqttCallback2, MqttManager and RecipeSaveHelper, so I'm switching all of them to `io.reactivex.Observable` together rather than patching only this file.

Here I drop the `Jc.l` import, import `io.reactivex.Observable`, and call `Observable.interval` with the same arguments. The scheduler and the subscriber stay exactly as they are. That only works if `Jc.l` really is, or maps cleanly onto, `io.reactivex.Observable`. Otherwise the return types and casts elsewhere, such as the concatMap Function cast, would not line up. I still need to check for any remaining references to `Jc.l` before deleting it. A test should confirm the first tick fires immediately, later ticks come at one-minute intervals, and each tick passes the current connection state to `onTick`.